The payroll test covers a worker's page up to the negative nett pay error and then stops. It should also confirm that after dismissing the error and going back to his page, a first chat with Ben Ong opens, titled with his name and with no messages yet.

Right now the test enters -100.00 in etWallet, taps btnSave, and asserts that the latest alert dialog shows the nett_pay_cannot_be_negative message. That is the end of it. Nothing checks that the user can leave the dialog and keep working, or that a chat with the worker can be started from his page. I'm extending this test, not writing a separate one, because the state it builds up is exactly where the chat entry should be reachable.

I dismiss the dialog through ShadowAlertDialog.getLatestAlertDialog() and call activity.onBackPressed(). Navigation is probably asynchronous, so I waitFor RLChat to appear before clicking it, then waitFor etMessage so the chat screen is actually loaded. The assertion pins down that tbTitle reads "Ben Ong". No production code needs changing, though the view IDs and the title text are worth confirming against the layouts.